The payment detail fragment and its sibling repay fragments fill their @Autowired arguments through a custom router.Injector wrapper, not through ARouter. We want argument injection to go through ARouter directly, so fragments get their arguments the standard way and the wrapper can be retired.

Right now DetailFragment.onCreateView calls Injector.getInstance().inject(this) before it sets up the view model, the adapter and the binding. The comment there says this order matters, because injection copies the "from" argument into sourceType over its default of 0, and updateViews and observeDetail read sourceType afterwards. The generated DetailFragment$$ARouter$$Autowired syringe also fetches SerializationService through the Injector. In the repay syringes that call is sometimes navigation and sometimes getService, so the wrapper's API is used inconsistently. I'll switch the call to ARouter.getInstance().inject(this), keep it in the same early position, and change the import to com.alibaba.android.arouter.launcher.ARouter.

The syringes have to move as well. Each one gets SerializationService through ARouter.getInstance().navigation, and the same goes for BankFragment and BindFragment and their syringes. Other code that still depends on router.Injector needs a look. Behaviour should stay the same. A missing "from" key still leaves sourceType at 0, and getArguments() must still be non-null. A test should check that "from" ends up in sourceType when the argument is present and stays 0 when it is absent.